The backend factory in ResumeHelper still builds its metadata backend from the local `backend` package classes, ContextBackend and BackendConfig. It should use the datatransport runtime's backend registry and creation-context factory, so backend creation goes through that library's types and stays consistent with it.

Right now the factory method in ResumeHelper takes the Context from the primary provider, which it casts through ContextHolder to a ToastNotifier delegate. It then gets the config object from the secondary InstanceProvider's createInstance, casts that to BackendConfig and returns a new ContextBackend. I want it to build a MetadataBackendRegistry from the same context, with the config cast to CreationContextFactory. So the swap is one type for another: the constructor shape stays the same, and only the imports and the two type names change.

The cast is the risky part. Whatever the secondary provider creates has to be a CreationContextFactory now, or this throws ClassCastException at runtime. The provider wiring in other files probably needs updating, and any callers expecting ContextBackend need a look. A test should check that the factory returns a MetadataBackendRegistry built with the provided context and factory.